The generated Room database for LePlay fills its required-type-converter map for ConnectConfigDao through an unclearly named helper on CurrentConnectConfigDao. GameAccountDao uses its implementation's standard required-converters accessor. Both DAOs should report their converter needs the same way, so Room's check at build time reads consistently.

Today LePlayDatabase_Impl builds _typeConvertersMap keyed by DAO interface. Room checks those entries against the converters supplied when the database is built. The GameAccountDao entry comes from GameAccountDaoImpl.getRequiredConverters(), but the ConnectConfigDao entry comes from CurrentConnectConfigDao.emptyClassList(). That name is unclear and breaks the per-implementation convention. I could inline an empty list here, but that hard-codes in the database class what the DAO implementation should declare about itself. So I'll call CurrentConnectConfigDao.getRequiredConverters() and leave the answer with the implementation.

CurrentConnectConfigDao needs to expose that static accessor returning List<Class<?>>. If emptyClassList() has no other callers, it can probably go, but that still needs a look. The nearby Dagger factories are also getting conventional names, so this fits that cleanup. A test should open the database without any added type converters. It should check that the map holds both DAO keys and that connectConfigDao() and gameAccountDao() resolve without Room rejecting the converter setup.